On the detail page, the season tabs are drawn inline inside the larger content block, so they have no recomposition scope of their own. Any change that should only touch the tabs, such as picking a different season, has to restart the whole surrounding block. The tabs should become their own restartable piece, built the same way as the page's other parts such as the screen content. Each season still gets one tab, the selected season is marked, and a click still reports that season to the existing season-change callback. The watched and unwatched buttons that follow the tabs must keep working.

Right now the block remembers a `seasonsLoading` state that starts as false. It then loops over `seasons`, and each one becomes a `Button` whose click calls `onSeasonChange?.invoke(season)`. Inside the button is a `Column` holding a `SeasonTitleCard` with the text-secondary colour, a default `TextStyle`, and a flag for whether the season equals `selectedSeason`. All of this sits in the parent's group. When only the tabs need to redraw, nothing smaller than the parent can be restarted.

I'll move the tabs into a static function on `CatalogItem`, next to `MetaScreenContent`, and give it the same shape. It takes an explicit composer and a `changed` value, and it opens its own restart group with a fixed key. It runs the body through `invokeComposable`, and when the group ends it registers `SeasonSelectorContent` as its restart lambda. I still need to check that `SeasonSelectorContent` exists and takes these arguments in this order. A plain `@Composable` function would be simpler, but it would break the explicit-composer pattern the other page pieces use. The parameter list is long, with a list state, alpha, modifiers, label, subtitle, extra callbacks and a description. The body uses only `seasons`, `selected` and `onSelect`, and the rest keeps the form of the call. The caller passes nulls, zero and empty lambdas for those, plus `currentComposer` and 0 for changed. The season-change callback is wrapped so its nullability is kept.

A few cases need care. `seasons` is cast to a list of `Int` so the equality test against `selected` compares seasons. An empty list should draw no tabs. The remembered `seasonsLoading` state now lives in the new group, which should be harmless because it always starts as false. A test should check four things: each tab click passes the right season to the callback, only the matching tab is marked, an empty list draws nothing, and a recompose through the restart lambda draws the same tabs.